The soul summoning step of the Unburned boss, and the other Unburned procedures, call game methods and fields by readable names that this build environment does not resolve. The summon should keep working exactly as it does now: scan the cube around the boss, roll for each air block, and spawn a scorching soul with a small upward push. Without this, the boss fight's soul summons, drops and attack logic probably fail to build or run.

Right now the summon procedure walks a 15-step nested loop over x_var, y_var and z_var. For each position where the block is Blocks.AIR, it rolls 0.1, 0.1 and 0.4. On a ServerLevel it then creates a ScorchingSoulEntity, places it with zero rotations, gives it a delta movement of 0, 0.1, 0, finalizes it as a Mob with MobSpawnType.MOB_SUMMONED and adds it to the world. The logic is fine. The trouble is that every vanilla call uses names like getBlockState, moveTo and addFreshEntity, and the environment this is built against expects different identifiers.

I will swap each vanilla reference for the name the environment uses: m_8055_ and m_60734_ for the block lookup, Blocks.f_50016_ for air, m_7678_, m_5618_, m_5616_ and m_20334_ for placement and motion, m_6518_ with m_6436_ and m_20183_ for finalizing the spawn, and m_7967_ to add the entity. These names say nothing about what they do, so I have to keep each one matched to the call it replaces. Mod-defined calls like PyromancerModEntities.SCORCHING_SOUL.get() and the MobSpawnType.MOB_SUMMONED constant stay as they are.

A local wrapper layer would hide the unclear names, but the other Unburned procedures need the same swap: dies, initial spawn, tick update and attack changer. Helpers would be a larger change for no behavioral gain. The remaining procedures still need a look so no readable name is left behind. A test should confirm that souls still appear only in air blocks on the server, at the loop offsets, with zero rotation and an upward velocity of 0.1.